This playlist manager service is out of step with the shared playlist and broadcast classes it relies on. It reads fields and calls methods that those classes do not expose under those names: a last-modified field, pending/running checks on the file loader, name/version/created on the playlist, and a broadcast method with the unclear name `a`. As a result it probably does not build. Even if it did, its load, expand and save broadcasts and its metadata copying would not match the sibling managers. It should build against the current API and carry the same playlist metadata when expanding.

The service runs LOAD, EXPAND and SAVE requests. On load, it opens a `Playlist.PlaylistFile` and computes the file's age as `now - loader.lastModified`. It then compares that age with the max-age setting to decide whether the file is stale. At each milestone it announces progress through `broadcastManager.a(...)`: saved, status change, loaded or not loaded, and expanded. In `onDestroy`, unless the status is SAVING, it cancels the loader when `loader.isPending() || loader.isRunning()`. On expand, it creates a `Playlist.PlaylistBuilder` from `playlist.id` and `playlist.name` and copies description, version, author and created onto it.

Several of these members do not line up with how the sibling managers use the same types. The other managers read `timestamp` on the playlist file. They test a file loader with `isReading()`/`isWriting()` and check `hasFailed()` after `open`. They construct the builder from `playlist.title` and copy `author`, `description`, `imageUrl` and `homepage`. In those managers, `isPending()`/`isRunning()` show up on the builder, not the file. So this file probably mixed up the two classes' state checks. The call named `a` is unclear; the operation it needs is `LocalBroadcastManager.sendBroadcast`. Every broadcast site has to use that name.

I want to rename each access to the member the shared classes actually expose, with no change to control flow. One alternative would be to add compatibility accessors on `Playlist` under the old names. That would spread two vocabularies across a codebase where the other managers already agree on one, so I'd rather fix this caller. For the metadata copy, the builder in the sibling managers has no `version` or `created` fields. The fields it does carry are `homepage` and `imageUrl`. I'll copy those alongside description and author, so an expanded playlist keeps the same metadata the other managers keep. The nearby comment says the new playlist keeps id, name and metadata from the current one, and only its tracks come from the resource arrays. That still holds once "name" comes from `title`.

The edge cases stay as they are. The staleness logic is unchanged apart from the field name. `now` is still taken before `open`, and the comment still describes the rules: a max age of 0 or less skips the check, and a negative age means the modification time is in the future. In `onDestroy` the SAVING exemption is kept, so a writer finishing a save is not cancelled. With the corrected checks, though, a loader that is mid-write in another state is cancelled, which matches what the neighbouring manager does. Broadcast actions and extras are untouched.

Other managers in this family are being aligned the same way, so the remaining ones still need a look for the same stale names. This file's preference and action string constants are worth checking too. The sibling managers have moved those constants to a different package prefix, and I can't tell from the method bodies whether this one already matches.

A test should check several things. A file whose `timestamp` is older than the max age is reported stale; one within the max age loads and sends the loaded broadcast with filename and playlist id. A max age of 0 skips the check. EXPAND produces a playlist with the original id and title, plus the original description, author, homepage and imageUrl, and sends the expanded broadcast. Destroying the service while the loader is reading cancels it, and destroying it while SAVING leaves it alone.